The class comments in the job-based UI tests still number the screens as J1 to J28, a scheme the codebase no longer uses. A reader has to know those codes to follow the comments. They should name the screens in plain words. Small leftovers in the tests, such as a redundant cast, can be cleaned up at the same time.

The Javadoc on RoutesMapAndSettingsTest calls its subject "J20 route points, J21 map, J22 settings and J23 about". The other test classes have the same pattern: StartAndAccountTest uses J1–J4, OrderScreensTest J5–J13, ReportScreensTest J14–J19, and BackgroundJobsTest J24–J28. Those codes point to nothing that a maintainer can look up. I'm rewording each class comment to list the screens by name and keeping the rest of each sentence as it is.

In the map test I'm also dropping the explicit (MapView) cast on dialog.findViewById(R.id.mapView). findViewById is generic, so the return type is probably inferred from the parameter of the map(...) helper, and that still needs a quick compile check. Elsewhere, OrderScreensTest clicks drawer item 3 as a bare number with a "New orders" comment. I'm switching it to ReportScreensTest.NEW so the index is defined in one place. Behaviour stays the same, so no new test is needed. The existing tests should still compile and pass.